The shared layers this goods module relies on have renamed much of their surface. That includes the component registry, the HTTP callback base class, the product service interface and its request and result types, the event bus helper, and the logged-in user model. GoodsBiz still calls the old names, so it no longer builds, and the goods screens (listing, search, showcase, supply, delete, add and edit, detail, attributes) are broken. GoodsBiz needs to match the current APIs with no change in what any of these flows does. Sibling managers such as OrderManager and SvcBiz are being brought into line the same way.

GoodsBiz gets its shared instance from ComponentProvider. It hooks into HttpCallback through onFinish, onError and a generic onResponse. It calls ProductApi methods such as listProducts, listProductsByAuditStatus, updateShelves, deleteProduct, getToken, getProductDetail and getAttributes. It posts ProductEvent through EventBusHelper.post, and it reads the supplier identity through user.getUserId(). Every one of these names has moved in the layers underneath. The sibling classes make part of the mapping clear: getSingleton for the registry, onRequestDone for the end of a request, and post2 for events.

I keep this a straight rename and don't reshape anything. The paging math stays as it is, and so do the auditStatus-then-status precedence, the toast text, the status values 1 and 2, the -1 on delete and the true/false flag on ProductEvent. Reworking the callbacks or the event flow at the same time would blur the work, and any regression would be hard to trace. Each call site keeps its argument order, so only the identifiers change.

A few mappings need care. For the list branches, the service now exposes searchProducts, searchByStatus and, for the auditStatus query, a method named searchByCategory. That name is unclear for an audit filter, so before relying on it I still need to confirm in ProductApi that it sends auditStatus. Keyword search moves to searchByKeyword. Both list callbacks read result.getData() where they used getProducts(). ShelvesBody splits into create for the showcase flag and createForStatus for supply status. DeleteProductBody becomes DeleteProductsBody and is still built from one product id. OperateGoodsResult's check is now hasIllegalWord, while getIllegalWords keeps its name. The attribute result exposes getAttributeDtos. The attrClass filtering into class one and class two stays the same.

The showcase toggle needs the most thought. Today it overrides onResponse(Object, Response). In the renamed base class, the hook for the response-plus-status path is onFailure(Response, int, String). ModifyPasswordActivity makes the same move, and the supply and stop-supply callbacks here already use onFailure for their success toast. So I port the toggle onto that signature, with the body unchanged: it reads isShowWindow before flipping it and picks the toast from the old value. I should check that this hook still fires on the path that used to reach onResponse. Otherwise the toggle would silently stop updating the product.

getUserId() keeps its name because callers depend on it, but it now returns user.getSupplierId(). The null guard that returns 0 stays. The request methods still dereference user directly, as they do now, so an uninjected user fails there as before. All the onFinish overrides keep their super call and become onRequestDone, so the base class's end-of-request handling still runs before goodsView.onFinish(). The onError overrides become onRequestFailed and still notify the add, detail, attribute and token callbacks, so spinners get cleared on failure.

For tests, I'd pin down a few things. Page 1 goes to onResult and later pages go to onLoadMore, with offset (pageNo - 1) * PAGE_SIZE. auditStatus wins over status, and the plain listing runs only when both are -1. The showcase request carries the flipped flag and the event carries false. Supply sends status 1 and stop-supply sends status 2. Delete posts ProductEvent with true. The attribute split drops anything that is neither class. Finally, the finish and failure hooks reach the view and callbacks exactly once. Other callers of the old GoodsBiz-adjacent names elsewhere in the project probably need the same treatment and still need a look.